The Javadoc comments on the employee tests begin with labels like "J7:", "J8:" and "J9:". These labels point to a numbering scheme that a reader of the test suite cannot follow, so they add noise and may go stale. The comments should describe only the behaviour each test pins down.

EmployeeTest has three tests: addsAnEmployeeFoundByPhone, changesAnEmployeesRole and removesAnEmployee. Each Javadoc opens with a "J" number and then a plain sentence that already says what the test checks, such as the role needing to be chosen first or the empty save being refused. The prefix carries nothing a reader can resolve inside the tests. If that numbering is ever reordered or dropped, the comments silently become wrong. I drop the prefix and capitalise the first word so each sentence still reads properly. I keep the descriptive text, since it is accurate and useful. Removing the whole Javadoc would lose that.

This touches comments only, so test logic and assertions stay exactly as they are and no new test is needed. Other test classes probably carry the same kind of prefixes. They need a look so the labelling is consistent across the suite, but I won't assume which ones do.